The moments adapter for a user's own feed no longer builds against the current common library. Its imports for the string and screen helpers point at a package that is not where those utilities live now. Its Glide request also uses calls named only `a`, whose meaning is unclear and which do not match the Glide API. The feed should compile again and keep its current look: single images at two thirds of the usable width, grid images at one third, a light grey placeholder while loading, and images centre-cropped into square cells.

Today `MTMineAdapter` imports `StringUtils` and `ScreenUtils` from `com.cytavel.common.utils`. Both `setSingleImageLayout` and `setGridImageLayout` call `ScreenUtils.getScreenWidth(mContext)` and then subtract the side margins built from `DensityUtils.dp2px`. The image binding chains `.load(imageUrl)`, then `.a(R.color.mt_color_f1f1f1)`, then `.override(imageSize, imageSize)`, then `.a()`, then `.into(imageView)`. Sibling adapters and `MTChallengeDetailActivity` are moving to `com.cytavel.common.util` for `StringUtils` and `DisplayUtils`. So this file probably fails to resolve those symbols, and the `a` calls are probably not valid Glide methods either.

I'm pointing both imports at `com.cytavel.common.util` and using `DisplayUtils.getScreenWidth`, which reads `widthPixels` from the display metrics. I'm leaving `DensityUtils` on its existing `com.cytavel.common.utils` import. It still lives there, and the new helper itself delegates to it, so touching the dp conversions would add churn for no gain. Whether `widthPixels` matches what `ScreenUtils` used to return, for example around system bars, still needs a look. If it differs, every cell size shifts slightly.

For Glide, the colour resource argument is clearly the placeholder, so it becomes `.placeholder(...)`. The bare call after `override` becomes `.centerCrop()`, which matches how the other adapters in this change read their equivalent calls. The order stays as it is, so sizing happens before cropping.

The arithmetic itself doesn't change. A test should pin down the sizes given in the comments: at 1080px width and 3x density, a single image is 2*(1080-120)/3 = 640px square and a grid cell is (1080-108)/3 = 324px square. It should also check that the request carries the `mt_color_f1f1f1` placeholder and a centre crop.